The job task builder screen and the pieces that feed it take their single-argument callbacks (task changed, added, removed, moved; text field setters; switch toggles) through a project-specific value-callback interface. The lambdas and composables that build and consume these callbacks are increasingly plain Kotlin functions, so every hop needs casts between two equivalent callback shapes. That friction makes it easy to pass the wrong type and fail with a ClassCastException at run time. We want the task builder flow to accept and forward ordinary one-argument Kotlin function values end to end, with behaviour unchanged.

Right now JobContentLambda stores onTaskChanged, onTaskAdded, onTaskRemoved and onTaskMoved as functions.ValueCallback. When it invokes the screen it casts each one to callbacks.ValueCallback, which is a different name from the import. Those casts only hold if the runtime objects happen to implement both interfaces. JobTaskBuilderScreen's entry point also takes callbacks.ValueCallback for onSelectJob, onEditJob, onAddTask and onToggleTask. Inside, it casts its StateSetter instances to that same type for TextFields.outlined and Switches.toggle. The zero-argument callbacks already use kotlin's Function0, so the one-argument ones are the odd ones out.

I'll switch all single-argument callback slots to kotlin.jvm.functions.Function1: the fields, the constructor, the casts at the call site, the JobTaskBuilderScreen signature, and the setter casts. I'm not adding adapters between the two interfaces. Adapters would keep both shapes alive and add an allocation per composition. They would also leave the cast mismatch in place for anyone who skips the adapter. The constructor's flags argument and the hard-coded updateChangedFlags(1) stay exactly as they are. That path is outside this change.

Everything that hands values into these slots has to satisfy Function1, or the new casts will throw. That covers StateSetter, TaskScreenContent's onChange, the setters in PreseedMilestonesLambda, and whatever builds JobContentLambda. StateSetter probably already implements Function1, but I still need to check. TextFields.outlined, Switches.toggle and TextFieldComposable.render must also accept Function1 at those positions. taskContent still goes through the callbacks.FormCallback cast, and I'm leaving that alone. A test should compose the screen through JobContentLambda with Function1 callbacks and confirm it renders without a ClassCastException. It should also fire a text edit and a switch toggle and check that each new value reaches its state holder.